The LDAP visitor never instruments `bind` on a DirContext. Its lookup table is keyed by method descriptor and holds one name per descriptor. `bind` and `rebind` share the same two descriptors: one taking a String name, one taking a Name, each with an Object and Attributes, returning void. Because `rebind` is registered after `bind`, it replaces `bind`'s entries, and `bind` calls go untraced. Both methods should be wrapped for both name forms, so directory writes through either call show up in monitoring. The other listed methods must behave as they do now.

Today the visitor keeps a static `HashMap<String, String>` named `ldapMethodNames`, which maps a descriptor to a single method name. For each visited method it fetches the mapped name for `desc` and sets `found` only if that name equals `mname`. The field comment says plainly that a later put with the same descriptor replaces the earlier name. That is exactly what happens to `bind`. The two `bind` puts run first, the two `rebind` puts overwrite them, and afterward a `bind` method with either descriptor fails the equals check and is left alone.

A few fixes are possible. I could key the table on name plus descriptor, or change the value type to a set of names. Either one means rewriting every put and the lookup. The smaller fix keeps the `String` value and lets it hold comma-separated names. The two shared descriptors then map to "bind,rebind", and the check becomes a membership test on the split list, using `Arrays.asList(mappedName.split(",")).contains(mname)`. Every other entry is a single name with no comma, so splitting gives back a one-element list and their matching is unchanged. Java method names cannot contain commas, so a separator can never collide with part of a real name. I also need to update the class comment, the field comment, and the inline comment at the lookup so they describe a list of names instead of one name.

On edge cases: the split is exact, so a plain substring check would not be safe. With `contains` on the raw string, "bind" would match inside "rebind" and any shorter name would match inside a longer one. The list membership test avoids that. The lookup still starts from the descriptor, so a method named `bind` with some other descriptor remains unmatched. Splitting on every call to a listed descriptor costs a little, but these are class-load-time checks and the cost is negligible. Anything else that reads `ldapMethodNames` directly would need the same treatment; that still needs a look.

A test should run the visitor over a class that declares `bind` and `rebind` with both the String and Name descriptors, and check that all four are wrapped by LdapSearchAdapter. It should also confirm that an unrelated method sharing one of those descriptors is not wrapped, and that a single-name entry such as `search` or `modifyAttributes` still matches as before.